The IM utility class covers only session types, file names, voice recording paths and durations, image rotation and time formatting. The group chat screens being built need more. Group creation and the group profile must validate a group name and count its length with Chinese characters weighted more than other characters. Screens must be able to close the soft keyboard, show the chosen people as one joined name string, and open a member's detail page when an avatar is tapped. These helpers should live in one shared place so the group screens don't each reimplement them.

Today IMUtil is a grab bag of static helpers for session types, file names, recording paths and durations, image rotation and time strings, ending with getLastwords. None of it deals with group names, the keyboard, people lists or member navigation. The new group screens need all four. These are the select-members flow that returns EnterDetailInfo selections through SelectMembersMessageEvent, and the gag/manager setting page. I'd rather put the helpers here as small statics than copy them into each fragment.

For name validation I'll take letters, digits, underscore (all via \w), the CJK range \u4e00–\u9fa5, space and hyphen. I'll reject null and, because of the +, the empty string. The hyphen goes last in the class so it is literal. Length counting treats a char in that same CJK range as 1 and anything else as 0.5. I'm splitting characterChinese out so the range is defined once for counting, and it can be reused. Surrogate pair halves and other CJK blocks fall to 0.5. That is acceptable for a soft counter, but a test should pin the boundaries '\u4e00' and '\u9fa5' and one char just outside them.

For names I'll collect each EnterDetailInfo's mName and join them with "、" through TextUtils.join, wrapped in listToString so callers can join other lists too. An empty list gives an empty string. A null mName would appear as "null", so the caller should make sure names are filled. hideSoftKeyboard does nothing when the activity has no focused view, which avoids passing a null window token. For member details I'll navigate with ARouter to the contacts module's member detail path, passing user_id from MemberInfo.getUSER_ID(). Routing avoids a compile-time dependency from the IM module on the contacts activity. I still need to check that the route string matches the path the detail activity registers, and that this module already depends on ARouter.

New imports are needed: Activity, Context, TextUtils, View, InputMethodManager, ARouter, EnterDetailInfo, MemberInfo, ArrayList and List. The class comment should list the new responsibilities. Tests should cover these cases. isValidNormalAccount accepts mixed Chinese, letters, digits, space and hyphen, and rejects punctuation, empty input and null. calculateCounts of "ab中" is 2.0. getChatuserName on two people gives "A、B".